The move-node dialog can crash with a null pointer error when the list of nodes to move, or the host tree behind it, cannot be obtained. Instead, it should fail gracefully and show the usual move-failed error alert, so users get a clear message rather than a broken page.

In the move handler, the result of getNodesToMove() goes straight into the loop that moves nodes one at a time, so a null result throws. The helper that builds the node list already returns null when fetching the host tree throws; in that case it first shows the "error.noService" alert. If the fetch succeeds but hostTree itself comes back null, the helper goes on and probably dereferences it. The folder-option builder also calls allTreeNodes.size() without a guard. So I'll have the helper return null when hostTree is null. In the handler, a null result will show "error.moveNodeFailed" and return before any move is tried. In the option loop, a null allTreeNodes will simply yield no folder entries, leaving only the root value added earlier.

I'll use early returns and guards rather than wrapping everything in a try/catch. They keep the existing alert paths and don't hide unrelated exceptions. One edge case: when the host-tree fetch throws, the user may now see two alerts, noService and then moveNodeFailed. That is worth a look but is acceptable. Tests should pin down three things: a null host tree produces the move-failed alert, no node is moved, and the option builder tolerates a null node list.